The in-progress daily reward rows fill their progress bar by parsing the reward's progress as a text value, and a non-numeric value makes that parse throw. Progress should be handled as a number, so the bar fills from it without any text parsing.

In DailyRewardAdapter, the in-progress branch checks whether getProgress() on the reward is null and hides pbProgress if it is. Otherwise it runs Float.parseFloat on the string and casts the result to int. The comment there says "42.7" sets 42 and that a non-numeric value throws. The fix is probably to have the reward model carry progress as a float rather than a String, so the adapter passes it straight to setProgress with an int cast. The truncation stays the same: 42.7 still sets 42. I keep the cast rather than rounding because rounding would change what users see.

Changing the field's type means every other reader of getProgress() needs a look, along with the model's setter and how the response is parsed into it. The null check also needs attention. If progress becomes a primitive float, a check built around Float.valueOf can never be null, so whether the bar can still be hidden needs a look. A test should confirm that a progress of 42.7 sets the bar to 42.